The cell writer in ExcelWriter branches on a cell's type using bare integer cases (1, 2, 3, 4), with trailing comments as the only hint to what each number means. Readers have to trust the comments, and if the model's type numbering ever shifts, the writer silently writes cells as the wrong kind. Make the branches refer to the model's own cell type values by name, so the mapping is self-explanatory and tied to the metamodel. Writing behaviour must stay the same.

Right now, when a cell has a non-empty value, the writer switches on mCell.getType().getValue(). Case 2 sets a formula, falling back to setCellValue if that fails. Case 3 writes a boolean, case 1 writes a numeric value with a fallback to the raw string, and case 4 writes an error byte. The numbers come from the metamodel's cell type enumeration, but nothing in the code holds them to it except the comments. I want each case to use the enumeration's int value constants from com.dorlenex.mdw.metamodel.excel.CellType (FORMULA, BOOLEAN, NUMERIC, ERROR), which means importing that type. Those generated int constants are compile-time constants, so they are legal as case labels. The other obvious route is switching on the enum object itself, but the generated literals aren't a Java enum, so the int constants are the cleaner fit. I'm doing the same cleanup in ExcelUtils for the font charset, type offset, underline and border switches, where the POI Font constants replace magic return values too.

Before I rely on this, I need to confirm that NUMERIC, FORMULA, BOOLEAN and ERROR really equal 1, 2, 3 and 4 in the generated CellType. Otherwise behaviour changes silently. If the compiler rejects any label as duplicate or non-constant, that tells me something too. A test should write one cell of each type and check the resulting POI cell type and value, including the formula and numeric fallback paths.